Trick is hard to read and risky to change. It is full of bare numbers: 4 for both the dominos in a trick and the seats at the table, 99 and 98 as markers in saved state, -99 for "nothing played yet", and 7 and 8 as special trump and suit codes. A reader has to guess which meaning each one has. Some names mislead too: the restore method's icon table has a cryptic parameter name, and one partner check calls the partner's domino the "opponent's". I want these meanings spelled out and the names fixed, with game behaviour and saved games unchanged.

Today Trick uses the literal 4 for two different ideas. It sizes dominos_ma and bounds the loops over played slots, and it also sizes the three ImageView arrays, bounds the loops over them, and wraps seat arithmetic such as (start_m + i) % 4, (location+2)%4 and the playedBy walks. Beyond that, saveSnapshot writes 99 for an empty slot and restoreSnapshot reads 98 as a dummy domino. highValue_m starts at -99, which is also what calcHighValue returns when nothing has been played. isTrump treats trump 7 as no trump and trump 8 as doubles trump, and in the doubles case it matches suit 7. GC already holds shared constants, so the plan is to name each of these meanings there and use the names in Trick.

The main point is to keep slot and seat apart. Arrays and loops over dominos_ma, count_m checks in add and isFinished, and the check in uiSetupFinishedTrick all describe how many dominos a trick holds, so they get GC.TRICK_SIZE. The view arrays are indexed by seat, as the comment in uiSetupFinishedTrick says, so they and every modulo step get GC.NUM_HANDS. So do the clear and display loops over views. Both values are 4 now, so nothing moves. But anyone reading add, or a playedBy walk, can then see which wrap is a seat rotation. That seems more honest than one shared constant.

The saved-state markers need care. GC.EMPTY_RESTORE_ID and GC.DUMMY_RESTORE_ID must keep the values 99 and 98 exactly, or bundles written before the change would restore wrong. GC.DUMMY_HIGH has to stay -99, because the comments in initGame and calcHighValue still state that value, and callers probably compare against it. For trump, I name the no-trump code GC.TRUMP_NONE, the doubles-trump code GC.TRUMP_DOUBLE and the doubles suit GC.SUIT_DOUBLE. The no-trump code and the doubles suit share the value 7, but they mean different things, and that is why separate names help. Domino uses the same codes through its DOUBLE and TRUMP fields and through its suit case 7 in isHighestInSuit, so it should point at the same GC constants to keep both classes in agreement. The GC definitions themselves must exist with these values.

I also fix two names. restoreSnapshot's d_mia becomes domIcon. It is indexed [high][low] and supplies the icon arguments to the Domino constructor, so only the Javadoc that names it needs to follow, and callers pass it by position anyway. In the check that looks at north (lookFor = location + 2), the domino belongs to my partner, not an opponent. There opponentPlayed becomes partnerPlayed, along with its use inside the highTrumpNonTrickerPlayed loop. The similar branches that look at west and east really are opponents, so they stay as they are.

Some edges stay exactly as they are. The playedBy loops still never end if location or playerLoc falls outside 0..3. The restore still assumes filled slots form a prefix. The winner test in uiSetupFinishedTrick still uses literal seats 0 and 2. The work is only renaming, so none of this changes, and the comments about these limits stay correct.

Since behaviour must not change, tests should pin down behaviour. A save and restore round trip with a partial trick, a full trick and a dummy domino should give the same count_m, dominos and winner. The stored keys should still read 99 and 98. With nothing played, calcHighValue should still return -99. isTrump should give false for every suit under trump 7, and under trump 8 it should give true only for suit 7. Winner seats from add should match known tricks for each starting seat.